Tapping a color swatch on the enhance result screen crashes the app if the enhanced image has not finished loading yet. Until the result bitmap is available, a color tap should simply do nothing, and taps after loading should keep working as they do now.

In ColorItemClickListener, both the position-0 branch and the else branch read activity.bitmapResult directly and pass it to EnhanceResultActivity.tintBitmap. The UninitializedPropertyAccessException I plan to catch implies bitmapResult is a lateinit property. If the user taps a color before the activity assigns it, that read throws and the app crashes. Tinting an image that does not exist yet has no meaning, so the right result is a quiet no-op. I'll put the read in one small private helper that returns null when the property is uninitialized. Both of those branches do an early return before calling tintBitmap. A nullable property or an isInitialized check would need changes in the activity, and isInitialized is probably only reachable from inside the class that declares the property. Catching here keeps the fix local to the listener.

In the else branch I still set overlayColor before the bitmap check. A color picked before loading is therefore remembered, even though nothing is drawn. Branch 0 keeps its behaviour of leaving overlayColor unchanged. The other branch between them, not touched here, may also need a look. A test should click a color with bitmapResult unset and expect no crash and no setImageBitmap call. With a loaded bitmap, it should expect the tinted image to be set as before.